Across the activities, imports and injection calls no longer line up with where the shared classes now live. The base activity and view-model factory now sit under the base UI package, and place predictions under the places model package. Each activity still injects through its own injector helper. The places search screen should build against the current package layout and inject through the same shared entry point the other activities use, so its factory is ready before use.

PlacesSearchActivity imports BaseActivity and ViewModelFactory from the old base package and PlacePrediction from a top-level prediction package. It injects with a bare injectActivity(this) from an injection package. The other activities are moving to base.ui for BaseActivity and ViewModelFactory and to FaqUtils.injectActivity. If this screen keeps the old paths, it will probably stop compiling, or it will end up with a second injection path that behaves differently. So I point the imports at base.ui and app.places.model and call FaqUtils.injectActivity(this). That matches UpdateEmailActivity, SplashActivity, BookingSuccessActivity and the others rather than keeping a separate helper per screen.

The order matters. onCreate reads mViewModelFactory straight away to build LocationViewModel, and that factory is lateinit. Injection therefore has to stay the first statement, before any ViewModelProvider call, as the existing comment says. I change only the call, not where it sits. Whether FaqUtils is the right home for an injection helper is odd naming, and I'd still check that its injectActivity accepts this activity type. A test should launch the activity and confirm that LocationViewModel resolves without an uninitialized-property exception. That confirms the factory is injected before use.